The RainPad standard-flow wheel picker no longer compiles. It still builds its picker data and navigation action with argument names that WheelPickerData and NavigationActionWithNavDirection do not accept. It should use the current names, so the screen builds and the picker opens as before.

The closure builds a WheelPickerData from several named arguments: dialogTitle, data, buttonText, selectedIndex and updateActionId. It then wraps the global wheel-picker direction in NavigationActionWithNavDirection using navDirections. Other RainPad view models now call these classes with title, selection, buttonAction, selectedDataIndex and directions, so the old names here probably no longer resolve. Named arguments are worth keeping for readability, and switching to positional ones would depend on parameter order I haven't checked. So I rename the arguments in place and leave the values alone: the flow label3 title, limits, the okay button text, selectedTemperatureIndex.get() and ActionId.SELECT_STANDARD_FLOW. I still need to confirm that actionId is the real parameter name. The sibling edits shown only cover title, selection, buttonAction, secondaryButtonAction and selectedDataIndex.

Behaviour should not change. A test, if there is one, should check that invoking the closure emits a navigation action to the wheel picker carrying SELECT_STANDARD_FLOW and the current selected index.